Opening a project from the project list, by tapping its image grid or its title, forces the project through a Serializable cast before handing it to the inventory view. That cast is fragile against changes to how the project model is passed between screens. Opening a project should reliably deliver the tapped project.

Right now both click paths in ProjectAdapter build an Intent for InventoryViewActivity and call putExtra("project", projects.get(position) as Serializable). In Kotlin that is a checked cast. If Project stops implementing Serializable, probably because it is moving to another way of being passed through intents, the cast throws ClassCastException at the moment of the tap. ProjectViewAdapter has the same pattern for project and project.projectItems, so that file needs the same cleanup. If I drop the cast, the compiler chooses the putExtra overload that fits Project's real type and checks it at build time. Keeping the cast and leaving the model as it is would only hide the mismatch.

The import of java.io.Serializable becomes unused and should go. The "type" and "createdBy" extras stay the same. I still need to check that InventoryViewActivity and the other receivers read "project" with the getter that matches the model's new type. A test should tap the grid and the title and confirm that each starts InventoryViewActivity with the tapped project intact.